The MAPI-to-MailMessage converters each extend a different, inconsistently named base class (MapiMessageReaderBase, MapiConverterBase, MessageConverterBase and others). This makes the conversion hierarchy hard to follow and maintain. All of them should share one common converter base with consistent naming for the factory method and for header loading.

MapiMessageReader2 currently extends MapiMessageReaderBase and overrides newInstance() to return that type. When the message carries a header stream, it wraps the stream in a MemoryStream, calls mailMessage.parseHeaders on it, and disposes the stream in a finally block. Sibling converters such as MapiMessageConverter, MapiMessageConverter2, AppointmentMessageConverter and PrototypeItem are being moved onto MapiToMailMessageConverter. That base uses newInstance() as the factory method. MailMessage's header entry point is becoming loadHeaders, which MailMessageLoader and MapiMessageConverter also call.

For this class the work is mechanical. I change the superclass to MapiToMailMessageConverter, change newInstance()'s return type to match, and call loadHeaders instead of parseHeaders. The try/finally disposal and the null check on the stream stay as they are. I could keep an adapter for the old base, but that would keep the fragmented hierarchy alive. I still need to confirm that every abstract method of the new base is satisfied here. A test should check that newInstance() returns a fresh MapiMessageReader2 and that headers from the stream still end up on the converted MailMessage.